The ViewHolder class stores its inflated row view in a private field misspelled as "mConverView". The public accessor getConvertView() is spelled correctly, so the field and accessor disagree. The field should be spelled correctly so the class reads consistently and searches for "convertView" find it.

ViewHolder inflates the layout in its private constructor and keeps the result in mConverView. It tags that view with the holder so get() can recover it on reuse. getView() calls findViewById on the same field and caches each lookup in the SparseArray, and getConvertView() returns it. The typo is confined to the private field name. The accessor and the static get() parameter already use "convertView", so the misspelling stands out and makes text searches miss the field.

I'm renaming the field to mConvertView and updating every reference: the assignment, setTag, the findViewById lookup and the return in getConvertView(). The field is private, so callers outside this class should be unaffected. It is still worth grepping for the old name in case anything reflects on it. No behaviour changes, so a test only needs to confirm that getConvertView() still returns the inflated view and that its tag is the holder itself.